The page-change listener in WorkFloatDialog uses the meaningless parameter names p0, p1 and p2. That makes it hard to tell which value is the page position and which is the scroll offset or state. Rename them to descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in WorkFloatDialog overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. Only onPageSelected does anything: it forwards its argument to onItemClick(null, null, p0) so the grid selection follows the pager. A reader has to know the interface by heart to see that p0 is the selected page index. The other two callbacks are empty, so their opaque names only add noise. I'll use the names from the interface's own documentation: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and the only use inside the bodies is the forwarded index. The existing comment about pages 0..2 and the reward branch for index 3 stays as it is. Nothing else has to change. There is no behaviour to test beyond confirming that swiping still selects the matching tile.